There is currently no way to switch on debug behaviour for the FHIS and DS features, and no way to keep such a setting across app restarts. We want two separate debug toggles that persist like the other application preferences and are available when the app starts.

ApplicationPrefs is the singleton that loads persisted values from SharedPreferences when it is constructed. Values such as activatedState and adRecordPostStatus are read into public fields there. Nothing in it tracks debug state for FHIS or DS. I'll add two public booleans, fhisDebugMode and dsDebugMode, read with getBoolean under the keys "fhis_debug_mode" and "ds_debug_mode". Both default to false, so existing installs keep their current behaviour until someone opts in. Keeping them in this class, instead of reading prefs ad hoc wherever they're used, matches how the other settings are handled. It also means callers can read instance fields directly.

Only loading happens here. Whatever UI toggles the modes still has to write those exact keys, and then either update the fields or reload the instance, otherwise the in-memory value goes stale. The feature code that checks these flags also needs wiring elsewhere. A test should check both defaults are false with empty prefs, and that stored true values come through after construction.